Editing a case from the case list and saving it should change only what the user edited. The grid flow loads rows from the expedientes filter endpoint, the user changes a field such as the title, and the row object is sent back with PUT. Nothing currently guarantees that this round trip keeps the fields the user did not touch: the entry, formal-document and last-contribution dates, the registration date and user, and the linked procedure. A silent loss or shift of any of these would corrupt case records, so the behaviour needs a regression test.

The controller tests already cover the filter endpoint. A filter on folderNumber returns a JSON object whose rows array carries fields such as folderNumber and terEmp. GET on a single case by id is also exercised. What no test checks is the path the grid actually uses: take a row exactly as the filter returns it, change one property, and PUT it to /expedientes. That path is where data tends to get lost. The row shape produced for the list may not match what the update binding expects. Dates may be formatted one way on output and parsed another way on input. The procedure may come back as a nested object that the update does not reattach. Registration fields may be treated as server-owned and overwritten with nulls.

I want a test that drives that exact sequence rather than building a request body by hand. A handwritten body would only show that some well-formed payload works, not that the grid's own payload survives. So I take the filter response, parse it with Jackson into an ObjectNode, set titulo to a new value, and send the node's string form as the PUT body. Whatever the list emits is what the update receives, so any mismatch between the two serializations shows up.

For setup I insert rows directly with JdbcTemplate: a PROCEDIMIENTOS row and an EXPEDIENTES row that references it, both with id 9546, with a distinct folder number so the filter returns only this case. I deliberately give FECHA_ENTRADA a time of day (10:30) while the other dates are plain DATE values. A timestamp column is the likeliest place for a timezone or truncation shift to move the day. I also give each of the three document dates a different day, so that if two fields get swapped the test fails.

The assertions run on a fresh GET by id after the update, not on the PUT response, so they reflect what was persisted. The title must read "Después". Including the accented character also checks that the UTF-8 body is handled through the round trip. The dates must come back as 05/03/2024, 06/03/2024, 07/03/2024 and 01/03/2024, the day/month/year format the entity probably serialises to. usuarioRegistro must still be registro1, and procedimientos.idProcedimiento must still be 9546.

The test needs static put from MockMvcRequestBuilders plus ObjectMapper and ObjectNode. No production code changes here. If the test exposes a loss in the current update path, fixing it becomes follow-up work, and this test will be what proves the fix.